The document send screen only lets me forward a document to individual people, picked from the user search popup or from my favourite users. I can't send it to a whole department, even though there is an add-department button next to the receivers. Typing in the group field does nothing, so I can't pick one of my saved personal groups either. I want to choose departments (as To or Cc) from the department tree and pick favourite personal groups by name. Each member should then receive a copy, just as individual receivers do today.

Today the screen keeps individual receivers in parallel lists: userTargetIds, receiverNames, receiverOrgIds and receiverFlags. These are shown through sendAdapter on lvReceiver. Groups go into ccGroupUsers, shown by ccGroupUserAdapter on lvGroupSend. The group search field is looked up, but nothing is attached to it, so typing there has no effect. The imgAddDepart icon has no click listener. When sending, buildSendToCcParams is given two fresh empty lists in the department and department-mode slots. The request already has room for departments; this screen simply never fills it.

For departments, I'll keep three more parallel lists: departIds, departNames and departModes, where "1" means TO and "2" means CC. I'll show them through a second SendAdapter on lvDepartSend. I could fold departments into the receiver lists instead, but the request keeps departments and users in separate parameters, so separate lists map straight onto it. I'll build the adapter with null org ids and a different last argument (0 instead of 1). I still need to check that SendAdapter handles a null org-id list and that this argument gives the department style of row.

Clicking imgAddDepart will open PopupGetListDepartSendDocToCC for the user's own unit. It gets copies of the current department lists, so the popup can't change them before the user confirms. It also gets a ChooseToCCListener whose callback clears and refills the three lists from the chosen ids, names and modes, then refreshes. The choice therefore replaces the earlier one rather than adding to it, which matches how the popup is preloaded with the current selection. refreshRecipientList has to notify both adapters. At send time I'll pass copies of departIds and departModes in place of the empty lists. showConfirmSend's "nothing chosen" toast must also count departIds; otherwise a send to departments only would be refused.

For personal groups, I'll load the favourites with Utils.loadFavoriteGroupUsers into savedGroupUsers and add them to groupUserSendList. I'll then set a FavoriteGroupUserAdapter on the group field, with the existing DocumentSendActivity$4 listener (its name is unclear) handling a pick by adding the group to ccGroupUsers. This casts edtSearchGroup to AutoCompleteTextView. The layout probably declares it as a plain EditText today, so it needs to change, or the screen will crash on open. I also need to confirm that the adapter filters by name against the typed text.

Other things to watch: the popup constructor takes several null and false arguments whose meaning I should check, especially the one that scopes the tree to the user's unit. Clearing the lists inside the callback is fine because the popup only ever saw copies. The group field's favourites are loaded once in onCreate. Groups saved elsewhere while the screen is open won't appear until it is reopened, which is acceptable for now.

Tests should pin down both paths end to end. The first: open the send screen, tap imgAddDepart, tick the parent department as To and confirm. The row "1. Văn phòng Tập đoàn (To)" should appear, and after sending, another member of that department gets a copy from the sender with sendType "1". That needs the copy lookup to filter by sender as well. The second: type "ERP" in the group field and click the first suggestion's layout_group. "1. Nhóm dự án ERP (To)" should be listed, and after sending, both of that group's members hold a copy whose senderId is the current user.